The main activity's bridge to Flutter is written against unclear one- and two-letter names. The activity extends `d`, the channel is a `j_2`, calls are `i_2`, and methods are `y`, `h()`, `c`, `e` and `g`. The player screen, the tests and the command-line launcher are written the same way. Nobody can tell what the code does without looking up each name, and it does not match the Flutter documentation. The code should use the standard Flutter embedding and method-channel API names, and the bridge's behaviour should stay exactly as it is.

Today MainActivity extends `d` and overrides `y(b flutterEngine)`. That method registers the plugins and builds a static `j_2` on `flutterEngine.h().h()` under the name "com.valrito.xkdc/method_channel". It then installs an anonymous `j_2.c` whose `g(i_2 call, j_2.d result)` checks `call.a` for "goBsyVod". On a match it reads the arguments with `call.a("...")`, calls `startBsyPlayer`, and always replies `result.a(true)`. Any other method gets `result.c()`. The static helpers use `c.d(...)` to ask for chapter data with a callback and `c.c(...)` to send without one. The push handler calls `methodChannel.c("handlePushInfo", pushData)`. These names carry no meaning, and even the comments have to explain them ("null until y runs", "every other call gets result.c()").

Going by how each name is used, they map one-to-one onto the public Flutter API. `d` is FlutterActivity and `b` is FlutterEngine. `y` is configureFlutterEngine, and `h().h()` is `getDartExecutor().getBinaryMessenger()`. `j_2` is MethodChannel, `e` is setMethodCallHandler and `j_2.c` is MethodCallHandler with `onMethodCall`. `i_2` is MethodCall, whose `a` and `b` fields are `method` and `arguments` and whose `a(key)` is `argument(key)`. `j_2.d` is Result, with `a`, `b` and `c` being success, error and notImplemented. Both `c(name, args)` and `d(name, args, result)` become the two overloads of `invokeMethod`. I could add a thin wrapper or aliases instead, but that keeps two vocabularies alive. Renaming in place is the only option that actually makes the code readable.

One spot needs care. `argument` is generic, so the explicit `(String)` casts on userId, mediaId, tencentId and token can go, and the type comes from `startBsyPlayer`'s parameters. A value of the wrong type should then still fail with a ClassCastException at the call site, inside the same try block. It is logged as "goBsyVod-报错了" and is still followed by `success(true)`. The seek handling is unchanged. It is `Objects.requireNonNull(...)` and then `Integer.parseInt` on its `toString()`, so 30 and "30" both parse, while "abc" or a missing seek throws and is only logged. I'm only reworking the surrounding comments to name the real methods, not changing their meaning.

Everything else that uses these names has to move at the same time, or nothing compiles. PlayerAty passes an anonymous `j_2.d` to `fetchChapterData`, and it becomes a MethodChannel.Result whose success, error and notImplemented still forward to `callback.onResult`, `onNotify` and `onComplete`. The launcher that runs outside a device calls `getFlutterEngine().h().invokeFromDart(...)` with a `j_2.d`, and it becomes `getDartExecutor()` and a Result. The remaining files that define or stub these types probably need the same renaming, and I still need to check them all.

In the tests, MainActivityTest's Reply class implements Result and currently records "a:value", "b:code" or "c". I'll rename the recorded strings to "success:…", "error:…" and "notImplemented" so the assertions read clearly. The lambdas that capture `call.b` become `call.arguments`, and the stubbed chapter-data reply calls `result.success(...)`.

The tests should pin down that the behaviour has not changed. A goBsyVod call with seek "30" answers `success:true` and starts PlayerAty with SEEK_SECONDS 30. An unknown method gets `notImplemented`. A seek of "abc" still answers `success:true`, starts no activity and writes the "goBsyVod-报错了" log line. The player flow still sends uploadPlayTime and getChapterData to Dart and receives the chapter JSON back through `success`. If those existing cases pass with only the renamed expectations, the renaming has not changed the bridge's behaviour.